In the scene device list, rows for hidden binding-code devices (type "99") sometimes show another device's name or respond to taps with the wrong device. This happens after views are recycled while scrolling. These rows should appear blank and do nothing when tapped, so users never see stale names or trigger the wrong device.

In onBindViewHolder, the adapter only touches the holder when the model's devType is not "99". For those rows it sets the name text, picks red or grey depending on whether the id matches the selected uid, and attaches a click listener that calls mOnItemClickLitener.onItemClick(model). A "99" row does nothing at all. getItemCount still counts these rows, and RecyclerView reuses holders, so a "99" row keeps whatever text and listener its recycled holder last had. A tap can then fire onItemClick for some unrelated device.

The fix is to add an else branch that clears mDevName's text and sets its click listener to null. Filtering "99" devices out of mList would also work, but that changes positions and counts, which the comment says stay as they are. I'm not resetting the colour; with empty text it doesn't show. A test should bind a normal device first, then rebind the same holder with a "99" model, and check that the text is empty and a click does nothing.